TaskRunner builds its direct-delivery callback entry with the project's own util.ExecutorUtil direct executor. That duplicates the direct executor Glide's library already provides. The callback path should use Glide's standard direct executor so registration and delivery agree on one shared executor.

When TaskRunner runs against a LoadJob, it locks the job, takes its CallbackList, and builds a CallbackEntry from the ResourceCallback argument and ExecutorUtil.direct. It then delivers only if callbacks.entries contains that entry. The contains check probably relies on CallbackEntry equality, which may compare the executor as well as the callback. If the code that registers the callback uses Glide's direct executor while this side uses our own copy, the two entries might not match, and delivery would be skipped without any error. I want the lookup to use the same executor object as registration, so I am switching to com.bumptech.glide.util.Executors.directExecutor() and dropping the util.ExecutorUtil import.

I still need to check CallbackEntry.equals and every other use of ExecutorUtil.direct so that registration moves to the same executor. Once nothing uses ExecutorUtil, it can be retired. A test should register a callback with the direct executor, run this task, and assert that the callback is delivered. A second test should use a callback registered with a different executor and assert it is not delivered.